The parking presenter used by the home screen does not follow the activity lifecycle. Parking-status updates should begin when the screen is created, pause while it is not visible, and resume once it is back in front. Pending work should end when the screen leaves the foreground, and everything should be released when it is destroyed. The time of the last status update should also survive activity recreation, so updates do not wrongly appear to have never happened.

Right now `ParkingActivity` holds `lastUpdateTime`, the `intentsHolder` value and a factory keyed on the host `MainActivity`, but it has no lifecycle hooks. `MainActivity` calls `presenter.init(intent.extras)` right after casting its content fragment, so the presenter needs an entry point for that call. Its status subscription, pending wait list and disposables also need owners tied to the activity's callbacks. Otherwise status requests keep running after the screen stops, and nothing is cleared on destroy.

I start following the status in `init` and stop it in `onStop`. I use a `statusStopped` flag so that `onPostResume` subscribes again only after a real stop. If I subscribed in every resume instead, the first resume after creation would subscribe a second time. Pairing stop with pause would also cut status updates whenever a dialog partly covers the screen. `onPause` stops only `pendingWaitList`. `onDestroy` stops both `subscriptions` and `pendingWaitList` and clears `disposables`, since destroy can come without a matching stop in odd paths. The `extras` argument goes unused for now.

For state, I save only `lastUpdateTime`, under a private key in a companion object. The last-check time is transient and is meant to start fresh. On restore I read the key with the current value as the default, so a missing key changes nothing. The activity probably needs to forward its save, restore, post-resume, pause, stop and destroy callbacks to the presenter, and that wiring still needs a look.

Tests should check several things. Create followed by the first resume must subscribe exactly once. Stop followed by resume must subscribe again exactly once. `lastUpdateTime` must survive a save and restore round trip. Destroy must stop and clear everything.